The collect-data screen still relies on the older ActivatorManager calls (isActivatorFlow, setReportingEnabled, getCurrentUserId), while the rest of the app is moving to a single send-logs flow state. The result is that the screen's title, its routing after collection and its analytics event names can disagree with what the Wi-Fi connected screen decided. The recipient of the log upload should also be the signed-in user's email rather than an internal user id. The screen should follow the same send-logs state as everything else, and logs should go to the user's email.

Right now CollectDataActivity decides several things from ActivatorManager.isActivatorFlow(). That includes the routing branch that calls sendLogs(), the title choice between the Activator and the Support collect-data title keys, and the Send_Logs versus Support Firebase event names. Before gathering logs, the background runnable turns off setReportingEnabled. It then passes getCurrentUserId() as the recipient to AppLogger.sendAvailableLogs. WIFIConnectedActivity is switching from shouldCollectData() to isSendLogsEnabled() when it decides whether to open this screen. So if this activity keeps asking isActivatorFlow(), the flag that brings the user here is not the one the screen reads, and the title or analytics could end up describing the wrong flow.

ActivatorManager now holds a logCollecting boolean. It is set through setLogCollecting and read through isSendLogsEnabled(). I'll replace every isActivatorFlow() check in this class with isSendLogsEnabled(), so routing, title and both success and failure event names come from one source. In the runnable, setLogCollecting(false) clears the flow before the logs are gathered and sent. That matches where reporting was turned off before.

One consequence needs a look. The runnable clears the flag, and the upload callback later reads isSendLogsEnabled() to pick the analytics event. If the callback runs after the flag is cleared, it would log the Support_ event instead of Send_Logs_. The title is set in setup and the routing branch is checked separately, so those happen before the reset. The analytics branch probably doesn't, and I want to confirm the ordering rather than assume it. If it turns out wrong, capturing the flag before resetting it would be the fix. I'm not changing that here without checking.

For the recipient, I'll use LocaleProvider.getInstance().getUserEmail(AppContext.getInstance().getContext()). The email is what the log service should address. That means importing localization.LocaleProvider, which other activities already use for getLocale. getUserEmail can probably return null or empty when nobody is signed in. How sendAvailableLogs handles that still needs checking. The folder computation, the provider authority string and the rest of the send call stay as they are. Other callers of the old methods (setReportingEnabled, getCurrentUserId, isActivatorFlow) elsewhere in the project need a look too, so nothing else is left reading stale state.

A test should pin a few things down. With setLogCollecting(true), the screen shows the Activator collect-data title and routes into sendLogs(). With it false, it shows the Support title. After the runnable starts, isSendLogsEnabled() reports false. The recipient passed to sendAvailableLogs equals the stored user email. A success or failure callback should produce the event name that matches the flow the user was in.